Several handlers still depend on the project's in-house text helper class for simple string checks, and that class is being retired. The photo item click handler needs to keep previewing remote photos and sending local ones to the camera flow without relying on it.

Right now `PhotoItemClickHandler` decides between preview and the camera flow with `!StringUtils.isLocalFile(path)`. Anything that helper does not count as local opens `ImagePreviewActivity`. Everything else goes on to the permission request and `PhotoClickAction`. Other call sites are moving their null/empty checks and number parsing onto platform and Kotlin standard-library calls. I'm doing the same here so the helper import can go. I'll state the remote case directly: the path starts with "http", compared case-sensitively, which also covers https.

The two checks are not exact inverses. A path that is neither local nor http-prefixed now goes to the camera branch instead of preview. That probably covers content URIs, other schemes and an upper-case "HTTP". I still need to check what forms `CarPhotoInfo.getPath()` can actually hold. A test should confirm that http and https paths preview, that plain file paths reach the permission step, and how an upper-case scheme is routed.